The breath-flow screen no longer builds, because it still reads asana properties by names that the asana model has since renamed. It should work with the current model and still show exactly what it shows today: the sequence's total minutes, each asana's category, level, seconds and body part, and the same breath target per asana.

Right now the breath-flow screen reads three old properties. It uses `seconds` for the preview total, which is rounded to minutes with a floor of 1. It uses `seconds` again for `targetBreaths`, dividing by `rhythm.roundSeconds` and clamping to 3..8. For the meta line it uses `level` and `seconds`, plus `bodyPart` passed through `SeedData.bodyPartName`. The `Asana` data class now calls these `duration`, `difficulty` and `imagePlaceholder`. Search, guided practice and flow studio are moving to the same names, so I point this screen at them too. I could add computed getters on `Asana` that keep the old names. That would leave two names for each value, and the other screens are not doing it, so I update the call sites here instead. The arithmetic, clamps and string resources stay exactly as they are.

One mapping needs care. `bodyPartName` now receives `imagePlaceholder`. The seed entries set it to keys such as "hip", so it probably carries the body-part key. I still need to check that every seed asana's value is a key `bodyPartName` recognises, or the label will be wrong. A test should pin a 60 s asana at calm rhythm to 6 breaths and a 20 s asana to 3. It should also check that the preview and meta text match what they showed before.